The audio focus listener compares focus changes and the request's content type against bare integers: -3, -2, -1 and 1, and content type 1. Only a comment explains what they mean, and it can drift from the code. A reader has to cross-check the platform docs to see which loss ducks and which pauses, or why the speech case behaves differently. Please make these comparisons readable and self-documenting using the platform's own meanings. Focus handling must behave exactly as it does today.

In the active branch, onAudioFocusChange switches on focusChange with literal cases. Values -3 and -2 share one branch. It ducks via setFocusState(4) only when the change is not -2 and the controller's request is null or has a content type other than 1. Otherwise it pauses with state 3. A value of -1 dispatches command -1, abandons focus and records state 1. A value of 1 records state 2 before resuming. The passive branch ignores everything except -1 and 1. The meaning of each literal lives only in a comment.

The Android constants already cover all of these. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. AudioAttributes.CONTENT_TYPE_SPEECH is 1. I'll use those names, drop the legend comment, and import AudioAttributes. A wrapper enum or a local set of constants would be another option, but it only restates what the framework defines. It would also have to be kept in sync. The platform constants are compile-time ints, so they work as when branch conditions without changing the matching.

I'm leaving the other numbers alone. These are the dispatch selector, the setFocusState values and the command -1 passed to dispatchCommand. They aren't AudioManager values, and renaming them would need names defined elsewhere that I'd have to check first. The order of operations stays as it is: stop and abandon before recording the loss, and record the gain before resuming. A test should feed each of the four focus values into both the active and passive branches. It should assert the same state transitions and commands as before, including the duck case with a speech request, which must pause, and with a null request, which must duck.